The order list fragments use DorveTixListAdapter to fill, page and reset their list. They call it by method names it does not have: add a page of orders, show the loading row, and clear everything before reloading from the first page. Today they cannot compile against it. The adapter should answer to those calls so the order lists build and behave as before.

The adapter already loads data through setOrders(properties, context, orderType), which ends by calling notifyDataSetChanged. It also appends the loading row through the static helper addLoadingItem(this). What it lacks is the names the fragments expect, addItems and addLoadingView, and any way to empty its list at all. I want to avoid renaming the existing methods, because other callers probably depend on setOrders and addLoadingItem. So I add thin public wrappers that delegate to them. Then both sets of callers work, and the logic lives in one place. The fragments post the loading row themselves, so addLoadingView just appends it immediately, with no extra posting.

The clear method is genuinely new. It empties this.orders and calls notifyDataSetChanged, so the view drops the stale rows before page one arrives. It also removes a lingering loading row if one is in the list. I still need to check whether the adapter keeps other state that a reset should clear too, such as the stored context or orderType.

A test should pin three things. First, clear leaves getItemCount at zero. Second, addItems after clear shows only the new page. Third, addLoadingView adds exactly one loading-type row.